From the account screen, the directions that should open an order's details or its tracking view don't work. They carry no order id, because every instance is fixed at 0. Their action id is also 0, so navigation can't resolve a real action. Callers need to pass the order they mean and land on the matching destination with that orderId.

Right now both direction classes, ActionAccountFragmentToOrderDetailsFragment and ActionAccountFragmentToTrackingFragment, have no constructor parameters. orderid is a private field fixed at 0, and actionId returns 0. Every instance therefore carries identical arguments, which the class comment admits. Navigating with action id 0 can't match any action in the graph. The fix is to take orderid as a constructor parameter and leave isfromtracking and shouldnavigateup fixed at false. actionId should return the real action ids: R.id.action_accountFragment_to_orderDetailsFragment for details, and R.id.action_global_trackingFragment for tracking. The tracking direction uses the global action, which is probably the id the graph defines for reaching tracking. That is worth confirming against the nav graph. The class comment changes to say that only orderid varies.

The existing arguments bundle, equals, hashCode and toString already read orderid, so they should pick up the parameter unchanged. Equality then depends on the order id, which is what we want. Callers that construct these with no arguments will stop compiling and need updating. A test should navigate from the account screen with order 5 to each destination. It should assert that the current destination is orderDetailsFragment or trackingFragment and that the back-stack arguments carry orderId 5, which checks that the bundle key matches what the destination reads.